Every screen that draws the hand cursor repeats a long check before drawing it. The check casts each popup held on Data.instance (window, tips, card, build, box, luck, level info, model) to its concrete Tooltip class just to read `show`. FaceShop is one such screen. The casts and the eight imports make the check hard to read and tie each screen to every popup class. The screens should read the popups' visibility directly, with the same behavior.

In FaceShop's draw code, the hand cursor `imMcHand` is drawn at `btnPositionData[Option]`, offset by `Data.instance.offsetY`, only when no popup is showing. To learn that, each `Data.instance.twosX` field is cast to its class, for example `(FaceTwosVip) Data.instance.twosCard` or `(FaceTwosLvInfo) Data.instance.twosLv`. Only then is `show` read. Those casts are the only reason the file imports the eight `com.hl.Tooltip.FaceTwos*` classes. The casts are needed because the fields apparently had a base type that did not expose `show`. That field typing lives elsewhere. Whether it already exposes `show` publicly, or needs a shared base type or the concrete types, is something I still need to check before this compiles.

Once `show` is reachable through the field type, I drop the casts and the imports here. The same pattern is in FaceChooseLv, FaceDialogue, FaceTask, FaceWin, FaceLose, FacePays and probably other screens, so I update them together. In FaceDialogue the `FaceTwosTips` import stays because something else there still uses it. I could add a single helper such as "any popup showing" on Data. I keep to a minimal edit instead, because FaceWin and FaceLose phrase the condition as ORs and I'd rather not reshape each screen in this pass. The boolean logic must stay identical, covering the same eight fields. A test should confirm the cursor still draws when none of them is showing and disappears when any one shows.